The brush-settings fragments each name the same palette data differently. One calls it lineStyles and linesRecycler, another lineItems and linesList, and the shapes fragment calls it shapesList. These names suggest line styles or shapes, but the list holds ColorItem swatches loaded from the palette and shown through SwatchAdapter. I want consistent names that say what the data is, so readers don't misread these fragments. Behaviour must not change.

In SpacedLinesFragment, lineStyles is filled from loadColors() and passed to SwatchAdapter together with the editor and brushState. The RecyclerView bound to R.id.rv_hand_lines is called linesRecycler. Both names point toward line styles, but the list is colour swatches. HandDrawLinesFragment has the same problem with lineItems and linesList. DrawShapesFragment already calls its list colors, but its RecyclerView is shapesList. I'll use colors and colorList everywhere. That matches the existing colors field and the local colorListAdapter in DrawShapesFragment, so it's the least disruptive choice.

This is a rename only. The layout id rv_hand_lines stays, since renaming a resource would reach into XML and other layouts for no real gain. Both fields are public, so anything outside these fragments that reads lineStyles, linesRecycler, lineItems, linesList or shapesList probably needs updating too. I'll search the project for those names before I finish, including listener classes such as DrawSettingsSeekListener that take the fragment. While I'm here I'll make two more local clarity renames: the int array in DrawShapesFragment becomes palette, and the id field in ViewSlideCallback becomes kind, because it selects a behaviour rather than identifying anything. The switch logic stays exactly as it is. A test only needs to confirm that each fragment still builds and binds its adapter to the palette list, and that there is no change in behaviour.